The bet-selection strategies are full of explicit casts such as (String), (int[]) and (Integer) on values that come from lists whose element types are already known. These casts make the string-building code harder to read and are redundant. Please remove them across the strategies and the layout code, with no change in behaviour.

In DistinctNumberStrategy the random pick builds its display string by concatenating entries from LotteryUtils.getBigSmallOddEvenLabels() and this.model.getFirstAreaNumbers(). Each get(n) is wrapped in a (String) cast. In string concatenation the cast changes nothing about the result, because the value is turned into text either way. If these accessors return typed lists, which the sibling casts on hasTicket() and getFirstAreaNumbers() suggest but I still need to confirm, the casts do nothing at all. Dropping them keeps the "-" joining and the last-element check (i == 1, i == firstR - 1) exactly as they are.

I'm doing the same cleanup in MultiplePickStrategy, CombinationStrategy, GroupSelectStrategy, DirectSelectStrategy, CombinationSelector and XuanhaoDetailLayout. Where the cast feeds a method call, such as .length(), .intValue() or numbers.add, the list really must be typed, so those files need checking. Otherwise they won't compile. The raw ((List) selections.get(i)) casts stay as they are, because those lists appear untyped. Existing tests of the random pick strings should pass unchanged; a test could assert the "a-b" format still holds.